GlassPane still refers to the glass block and the source block's hardness and resistance by older names. Those names no longer match the shared Block API that other block classes are being moved onto, so the class is out of step and likely won't compile. It needs to follow that API, with its behavior left as it is.

Today canConnectTo compares the neighbouring block against Blocks.glass. The GlassPane constructor copies state.hardness and sets resistance to state.resistance/3.0F. Other classes in the same pass are switching to a single naming scheme. HotbarSlotWrapper now uses Block.grass, Block.dirt and Block.farmland. ConnectedWireBlock now reads wrapped.blockHardness and wrapped.blockResistance. GlassPane has to match or it will probably stop compiling. Here that means Block.GLASS for the glass constant, and blockHardness and blockResistance for the fields.

This is only a rename, so I keep the rest exactly as it is. The connection rule stays: the pane itself, glass, or a material that ignores collision, is a normal cube and isn't air. The resistance stays at one third. The step sound and creative-tab calls stay unchanged. I'm using uppercase GLASS while the other constants are lowercase. I still need to check that Block.GLASS is really declared under that name. A test should pin down two things: panes still join glass and each other, and the pane's hardness and resistance still follow the source block.